Kanban diagrams come out blank. The kanban pipeline is set up with a stage that measures each card's detail lines and a final render stage, but the diagram class provides neither step, so laid-out kanbans produce no draw commands. They should draw the optional title; each column as a rounded box whose header shows the column label and its card count; and each card as a box with a priority-coloured stripe, its text, and its ticket, assigned and priority lines. The spacing of those detail lines should match the room the layout reserves for them.

The constructor already does most of the setup. It builds the palette from the theme's colours and creates the title, body, caption and footer styles. It wires a Pipeline whose comment lists snapshot, diagnostics, meta measurement preparation, layout through KanbanStyle, and render. The render stage is a RenderAdapter pointing at a method named "render" on KanbanDiagram with the signature (KanbanIR, LaidOutDiagram) returning a List. The class has no such method and no measurement method, so the pipeline has nothing to call at those stages. While I'm in the constructor I'll also fix the local that takes theme.colors. It is declared as ThemeColors, and I'm changing it to ColorScheme, which is probably what the field's type is now. I'll check that against DiagramTheme.

I'll add two steps. The measuring step walks every column and card. For each card it looks up "ticket", "assigned" and "priority" in the card's metadata, in that order. Each value that is present gets measured in footerStyle at a max width of 220. The results are stored in the cache under the card id as a list of text/measurement pairs. The render step reads that list back. The measurer lives in the field called theme, which actually holds the ComponentFactory passed in as diagramHost; it exposes create(text, style, maxWidth). The name is unclear, but it is the object that measures, so I'll use it as it is.

I could measure the detail lines inside render, the way I do for the card label. I keep them in the prepare step instead because the pipeline already reserves a stage for it. The layout makes room for exactly these lines, so measuring them once, with the same font and width, keeps the drawn positions consistent with the reserved space. The label is measured inline because only render needs its height, to place the first detail line.

Render draws in layers. It looks up bounds by node id: kanban:title, kanban:column:ID, kanban:columnHeader:ID and kanban:card:ID. Column fill and stroke use a 10 radius at z 0 and 1. Card fill and stroke use a 6 radius at z 2 and 3. The stripe is 4 wide at z 4, and all text is at z 5.

The header has two parts. The label sits 12 in from the left, limited to the header width minus 60. The card count is right-aligned 12 in from the right, both vertically centred. On a card, the text starts 10 in from the top-left at width 220. Each detail line then follows 4 below the previous one, and y advances by each measured height.

Each missing piece is simply skipped. If there is no title text or no title box, nothing is drawn for it. A column without bounds still gets its header and cards drawn if those have bounds. A card without bounds is skipped. If the palette's priorityColor gives no colour, there is no stripe. Null card text becomes an empty string. A card with no cache entry just gets no detail lines. The stripe's colour comes from the priority metadata on its own, so it is independent of whether a detail line exists.

The other diagram renderers (class, deployment, gantt) are probably getting the same kind of measure-then-render step. I'll keep the shape of this one similar to theirs.

A test should pin down several things:
- a kanban with a title, two columns and cards with mixed metadata yields the title text, the column fill and stroke, the header label, and a count string equal to each column's card count;
- the card box, with a stripe only for a priority that has a colour;
- detail lines in ticket, assigned, priority order, each placed 4 plus the previous height below;
- elements whose bounds are missing are absent, and missing metadata keys produce no line.